The coupon dialog fragment has been moved into a single package, couponcheck, but this observer still imports it from the old app.coupon location. It also reads a constant that no longer exists on the class. Both break the build and need to point at the current class.

This observer casts its target to CouponDialogFragment in case 5 and reads a static int into i9 before setting BarcodeEncoder.encodeBinary and opening the pay or result dialog. It imports the fragment from app.coupon and reads DEFAULT_VALUE. Other callers are being moved to couponcheck.CouponDialogFragment, whether they imported it from app.coupon or coupon. The constant they now read is DEFAULT_COUNT; ClickDispatcher, for one, switches from CLASS_INIT to it. I'll switch the import and the constant name so that this file matches and compiles against the relocated class.

Only the import and that one field reference change. The casting, the PrePayInfoDTO handling and the encodeBinary flag stay as they are. Probably DEFAULT_VALUE carried the same value DEFAULT_COUNT does, but I should check that before relying on it. Any remaining references to app.coupon or coupon.CouponDialogFragment elsewhere still need a sweep. A compile of the module is the main check, plus a quick run of the case 5 path to confirm the dialogs still open.